Work handed to the server client and the download manager runs through `submit`, which hands back a Future that callers are not meant to depend on. Any exception thrown on the worker is caught and held in that Future, so failures go unnoticed unless someone calls `get()`. The server client also keeps its own unbounded thread pool. Async requests and downloads should be plain fire-and-forget calls, and worker failures should surface.

Right now `ServerClient` builds a private cached thread pool of daemon threads named with `TAG`. `requestAsync` and `requestAllAsync` return the Future from `submit`, and the doc comment promises it completes after every module's `onResult`. `DownloadManager.enqueue` does the same with its own executor. The trouble is that `submit` wraps the Runnable. An exception thrown from `request(batch)` or `download(task)` is stored in the Future and never reaches the thread's uncaught-exception handler. Most callers probably drop the Future, so those errors just vanish. The Future also commits us to a completion contract we don't want to keep.

I'll change both methods to return void and use `execute`. In `ServerClient`, I'll also remove the private pool and route the batch through the shared `ThreadUtil.execute`, so we don't keep a second unbounded pool. I still need to confirm that `ThreadUtil` runs work off the caller thread. `DownloadManager` keeps its own executor and only swaps `submit` for `execute`. Every caller of `requestAsync`, `requestAllAsync` and `enqueue` needs a look, because anything that calls `get()` or cancels the Future will stop compiling and needs another way to wait. A test should check that `onResult` and the download listeners still fire off the calling thread, and that an exception thrown inside the worker now reaches the uncaught handler.